The payment-flow view contract and the bike-details screens use method names that do not match what the methods do. navigateBack, clearList, reloadData, showProgress, hideProgress and showEmptyState each actually show an error popup. There are two loading toggles, setLoading and setLoading2, and it is easy to confuse which panel each one controls. Many calls also go through unclearly named helpers such as b0(), g0() and dialog.a(). Please give every method a name that says what it does and use the standard AndroidX names, so the screens can be read and changed safely. User-visible behaviour must stay the same.

Today PaymentView declares setLoading2, navigateBack, showError, showProgress, hideProgress, showEmptyState, clearList and reloadData. In BikeDetailsNfcActivity almost all of these do something other than their names suggest. navigateBack, clearList, reloadData, showProgress and hideProgress each check that the lifecycle is at least RESUMED and then build an InfoDialog popup. setLoading2 shows or hides the progress overlay. The screen's own setLoading shows or hides the starting-trip layout. The existing comment has to explain that split. BikeDetailsActivity implements the same contract, and there showEmptyState and showUnpaidInvoicesError are also popups. Each popup belongs to one server error code, so I name the methods after those codes: showErrorCode1017, 1116, 1403, 1507, 1515, 2907 and 2915. These are the names the presenter reasons in.

The loading pair is the risky part. I rename the overlay toggle to setLoading and the starting-trip toggle to setStartingTrip. That means the name setLoading now refers to a different panel than it did before. A call site I miss would still compile and would quietly toggle the wrong view. So I need to find every existing caller of setLoading and setLoading2, in the presenter and anywhere else, and update each one on purpose rather than relying on the compiler. The same care applies to showSubscriptionExpired and showUserOnTrip in the NFC screen. They become showErrorCode1515 and showTripInProgress, and whatever interface declares them needs the matching rename. showEmptyState in BikeDetailsActivity and showSubscriptionExpired in the NFC screen both end up as showErrorCode1515. Likewise hideProgress and showUnpaidInvoicesError both become showErrorCode1507. The presenter probably calls the old names, so it needs a look too.

I could keep the old method names and only add comments, but the comments already try that and the confusion remains. I could also add new methods that forward to the old ones. That would leave two names for each popup on the contract, which is worse. A straight rename across the interface and its implementers is the cleanest fix.

I also want to replace the unclear helper calls with their standard AndroidX equivalents. From how they are used, b0() hands back the support fragment manager, g0() the support action bar, and getLifecycle().a(...) registers the presenter as an observer. I replace dialog.a(b0(), "dialog") with dialog.show(getSupportFragmentManager(), "dialog"), and the rest the same way. The same pattern appears in BaseActivity2, ReportIssueActivity and ReportSentFragment, where n() and k(...) read as getActivity() and getString(...). I update those together so the code base does not end up using both sets of names.

Nothing about behaviour should move. The RESUMED guard still drops the popup instead of queueing it. Each popup keeps its dialog code: 28 for both 1403 and 1507, 51 for 1017, 50 for 2915, and so on. showErrorCode1116 still shows the message and then finishes the NFC activity. In BikeDetailsActivity it still only shows the message if it is not blank. The NFC onCreate still adds the presenter as an observer before passing on the tag from getParcelableExtra, and that tag may be null.

A test should pin down the loading swap in particular: setLoading must toggle activity_bike_details_progress_bar and setStartingTrip must toggle activity_bike_details_starting_trip. For each showErrorCode method, the test should check which dialog code it shows, and that nothing is shown when the lifecycle is below RESUMED. A presenter-level test should confirm that each server error code routes to the matching view method after the rename.